The Tools > Browse window's class is named PhosSNPFrame2. That name says nothing about what the window does and reads like a leftover duplicate of the main frame. I want the class named after its purpose so that anyone reading the listeners, worker and tests can tell which window they are dealing with.

The frame class that BrowseListener opens on each use of Tools > Browse is called PhosSNPFrame2. Several helpers hold a reference to it as their owner: GoButtonHandler, SaveButtonHandler, LinkClickHandler, ExampleButtonListener and the MrnaSelectionWorker in this file. The worker keeps the frame in a field, takes it in its constructor, and writes the fetched report into owner.infoPane. It also passes PhosSNPFrame2.class to Logger.getLogger in its IOException handler. I am renaming the class to BrowseFrame, not adding a subclass or an alias, because a second name would only add to the confusion.

This is a pure rename. In this worker I change the field type, the constructor parameter and the logger class literal. Behaviour stays the same: the dialog is still disposed in the finally block, and infoPane is still set read-only before the page loads. The other owners, the BrowseListener Javadoc and the test in PhosSNPFrameTest that builds the window need the same rename. I should also search the rest of the project for any remaining reference. The existing browse test should pin down that the renamed frame still lists every entry and loads the typed accession.